The play record's id is now a numeric value rather than a string, and the video player fragment no longer fits that. It still parses the id when reporting a doodle record and passes it as text when opening the attachment. Both paths should work with the numeric id again.

Today the fragment treats playRecord.getId() as a String in two places. The doodle-record runnable calls Long.parseLong on it before handing it to sendDoodleRecord, which would also throw NumberFormatException on a non-numeric id. The attachment path passes it unchanged into FileViewLauncher.openFileForResultWithOption, which takes a String. Now that the record exposes its id as a long, the parse call no longer type-checks, and the launcher call receives the wrong type. The same kind of id-type realignment is happening in other fragments, so I follow that pattern and do not add wrappers.

For the doodle record I pass the long straight through. Parsing is no longer needed, so that exception path goes away. For the launcher I convert with String.valueOf, which keeps the launcher's String signature as it is. One edge case: a record without a real id probably now shows up as 0, and the launcher would get "0" rather than an empty or null string. How the launcher treats that still needs a look. A test should check that sendDoodleRecord receives the same numeric id, and that the launcher receives its decimal text form.